Periodic scheduling in Scheduler can stop by itself, for example when the first run starts at once and finishes before the scheduling call returns. A periodic task should keep firing at its period until the caller disposes the returned Disposable.

Each periodic run computes the next deadline and stores the next scheduled handle in `current` with `DisposableHelper.set`. That call disposes whatever `current` held, which is the handle of the run that is still executing. Worse, after scheduling `first`, the outer code also calls `set(current, first)`. If the first run has already executed, possibly on another thread with a zero delay, it has stored its successor. That set then disposes the successor, and the periodic chain dies. Storing a handle should never cancel a live one.

The previous handle belongs to a run that is finishing, so the runs should swap it in with `replace`, which does not dispose the old value. `replace` still disposes the new handle if `current` is already DISPOSED, so cancellation keeps working. For `first`, I only store it with `compareAndSet(null, first)`. If anything is already there, `first` has done its job and stays out. I still need to check the case where dispose lands before `first` is stored. A test should run a zero-delay periodic task on a fast executor and assert several executions. It should then assert that dispose stops further runs.